The retail-places result handler, and similar click listeners and callbacks, declare local variables that are assigned and never used. Examples are a cast of the event to Void and reads of SCREEN_NAMES into locals. These clutter the handlers and hide what each branch really does. They should go, with behaviour unchanged.

In RetailPlacesResultHandler, case 0 casts obj to Void into a local named event that nothing reads. It also reads RetailPlacesMapActivity.SCREEN_NAMES into a local named s before starting the map screen. The default branch copies RetailPlacesActivity.SCREEN_NAMES into tag and never touches it again. None of these feed the Intent, the Toast or the reportEvent call. I am deleting them instead of putting them to use, for example as a log tag, because nothing in these branches wants a screen name, and wiring one in would change behaviour.

The one subtle edge is the Void cast. Casting to Void only succeeds for null, so a non-null obj would throw ClassCastException today. Removing it drops that failure path. Case 0 probably only ever gets null, but that is worth confirming at the subscription site.

The same cleanup applies to the sibling listeners and callbacks. Some of those also carry redundant Intrinsics.checkNotNullParameter calls and this$0 names, which I am removing or renaming there. A test should pin down the outcomes that must not change:
- With no places loaded, the toast appears and nothing starts.
- Otherwise, the map activity starts and the event is reported with the active user flag.